Calls and texts from the employee detail screen go through helpers on `h_2`, named `a` and `d`. From the names alone nobody can tell which builds the call intent and which builds the SMS intent. These call sites should use the clearly named `IntentUtils` call and SMS intent builders so the code is readable and consistent across presenters.

Right now `EmployeeDetailPresenter` imports `com.blankj.utilcode.util.h_2`. After the permission result comes back true, it starts `h_2.a(mobile)`, and `sendSms` starts `h_2.d(mobile, "")`. The behaviour is fine, but the names hide intent: `a` and `d` say nothing. Other presenters use the same `h_2.a` pattern, including `ConstructionMinePresenter`, `MinePresenter`, `EmployeePresenter` and `LoginPresenter`. So the fix is a consistent swap to `IntentUtils.getCallIntent` and `IntentUtils.getSendSmsIntent` everywhere. Wrapping `h_2` in a local helper would keep the unclear name alive, so I won't do that. The same goes for comments that mention `h_2.a`, such as those in `MinePresenter` and `LoginPresenter`.

The control flow stays as it is. The call is still gated on the permission observer, the denied path still shows its toast, and `sendSms` still requests no permission before starting the intent. I probably need to check that `IntentUtils` offers those two methods with matching signatures. A test should confirm that the call intent carries the given number and that the SMS intent uses an empty body.